On the lead card, moving a lead to its pipeline's Lost status skips the loss reason step. The reason list the app offers is always empty, because the app never loads the account's loss reasons. Accounts that track loss reasons need the choice made when a lead is marked lost, or their loss reporting is useless.

Wanted: choosing Lost on the card asks for one of the account's loss reasons, listed in the account's sort order, lowest first. The lead is saved as lost with that reason. Moving the lead back to an ordinary status still works.

Today the card presenter's `showNotice` hands every status straight to `showConfirmation` with a null reason. The loss reason repository returns an empty map, and its own comment says so: the account data the app loads carries no reasons. So a lead can go to status "143" (Lost) with no reason at all. Even a reason step would open an empty list. The fix has two halves. The repository has to fetch the reasons from the server's loss-reasons endpoint. The presenter has to stop at "143" and show those reasons when the account has loss reasons enabled. I sort the reasons in the presenter by ascending `getSort()`, because the map keyed by id gives no ordering the card should rely on.

This test file is where the behaviour gets pinned down end to end against the fake server. The fixture needs a Lost status. I give pipeline "p2" (Partners) a status "143" named "Lost" with sort 2, after its "Intro" status. That changes an existing expectation: switching the board to Partners now shows two columns. The existing assertion becomes "Intro: Partner deal" followed by an empty "Lost:" column. That is intended, not a regression.

The new test adds two loss reasons. "Too expensive" gets sort 1 and "Went elsewhere" gets sort 0, so insertion order and sort order disagree. Expecting "Went elsewhere" in the first row then proves the ascending sort, not the order the reasons happened to arrive in. The test opens the board and switches to Partners. It opens the first row's card and taps the status buttons. In the pipeline change dialog it taps position 1, which should be Lost. The reason picker is a plain dialog, not a fragment, so I reach it through Robolectric's `ShadowDialog.getLatestDialog()`. A small recursive `find` helper walks its decor view for the `RecyclerView`. That list has no children until it is measured and laid out, so the test does both by hand before reading row 0's `R.id.status` text and clicking it.

After the pick, the fake server's state for lead "4" should read "Partner deal 500 p2 143 r2". Lead "4" is probably the fourth lead the fixture adds. The card's status label should then read "Lost". The test then taps position 0 to go back to "Intro". It expects the reason to be gone, "Partner deal 500 p2 s3", and the label to read "Intro". That covers the edge I care about most: leaving Lost must not keep a stale reason. I wrap the two-step tap in a `pickStatus` helper because both moves use it.

Edge cases outside the test's path: accounts with loss reasons switched off must keep the old direct confirmation. Every status other than "143" must too, and the presenter's guard does that. A server answer with no embedded block, or a null list, has to yield an empty map rather than crash, and the repository guards both. Whether the fake account here has loss reasons enabled still needs a look. If it does not, the test would go straight through confirmation and fail on the reason dialog.

Other changes follow. The presenter takes the loss reason repository in its constructor, so whatever builds the presenter has to pass it. The repository now takes the API factory. The fake server probably needs `addLossReason` to serve the list and `leadState` to report the lead's pipeline, status and reason. Its status-change handling may also need to record the reason, which still needs checking.